The playback metadata resolver no longer builds against the updated resources and player APIs. Resource helpers have moved. Player engine items now describe what they play from as a source type. A release's cover can now be missing. I want the resolver to work with these APIs again and keep its behaviour: the same artwork lookup, the same subtitle, and the same decryptor choice. It should treat a missing cover as no artwork rather than failing. Callers also need a way to turn an item's source type, streamed or downloaded, into the catalog's resource type.

The resolver builds item metadata from a release bundle. The subtitle joins the author names with commas. The cover size comes from ResourceUtils.getDimensionPixelSize with a dimension resource id, and the code indexes release.cover by that size to get an optional artwork uri. For playback state and progress, it picks a decryptor from item.category.ordinal: null for 0 and 1, the provider's decryptor for 2, and a NoWhenBranchMatchedException otherwise. Elsewhere, PlayerEngineItem is now built with type = playbackResources.sourceType, so the category accessor is gone. ResourceUtils has moved to app.resources with a dimenPx helper. The cover is probably nullable now, so plain indexing no longer compiles.

Most of this work is mechanical. I switch to the app.resources ResourceUtils and dimenPx with the same resource id, so the cover size stays the same. I use cover?.get(coverSize), so a missing cover goes down the same path as a missing size entry and gives a null uri, which matches what the comment already says. I pass releaseId to PlayerEngineItemMetaData by the name mediaId. The constructor's parameter order may have shifted, and naming the argument guards against putting the id in the wrong slot.

For the decryptor, I could match on SourceType values directly. That would quietly redefine which source needs decryption, so I keep the ordinal-based branches unchanged on item.type.ordinal. I also keep both methods in step, as the comment asks. Whether SourceType's ordinals line up with the old category's ordinals still needs a check against the enum.

Callers also need to map a SourceType to the catalog's ResourceType. I add a small public helper that maps SourceType.ONLINE to ResourceType.ONLINE and every other value to ResourceType.LOCAL. This keeps the rule in one place, next to the other playback-item interpretation. Tests should pin several things. A null cover and a cover without the requested size should both give a null uri. The mediaId should be the release id. The mapping should send ONLINE to ONLINE and everything else to LOCAL. Ordinals 0 and 1 should get no decryptor, and ordinal 2 should get the provided one, in both notify methods.